The list adapter's methods have names that say nothing about what they do: abwutrim, abushxwq, abojawnj, melmerex, and the abnovddf property. That makes the paging and empty-state logic in the user list screens hard to read and easy to get wrong. Callers should use the conventional adapter names instead: setNewData, addData, setEmptyView, loadMoreFail and data. Behaviour must stay exactly the same.

In MainUserListFragment, a refresh passes the page to abwutrim, and an empty list leads to abojawnj with view_empty. Later pages go to abushxwq. On failure, melmerex runs only when the load is not a refresh. If abnovddf is empty, abojawnj then shows view_empty or view_no_net, depending on NetworkUtils.isConnected(). The logic is sound, but the names hide it. The nearby comments have to explain what each call does. I want callers to read as plain adapter operations. I could add readable wrappers that forward to the old names, but that would leave two names for every operation. So I'll rename them at the source and update every caller.

This is a pure rename. None of the conditions change: the isRefresh check, the size == 0 checks and the connectivity branch all stay as they are. The same renames have to reach MainOnLineUserListFragment, BlackListActivity and CallsFragment. BlackListActivity also uses ixdatro, abssgeeu and abxoqzra. CallsFragment is Java and needs abejzrte, abhnrvbj and abjlthth mapped as well. Because CallsFragment already reads getData(), Kotlin callers should see the renamed property as data. A test should pin down four cases:
- An empty refresh shows view_empty.
- A failed later page calls loadMoreFail.
- A failure with no rows while offline shows view_no_net.
- A failure leaves existing rows in place.